Loading the article list for a category turns the category code from text into a number at runtime, so a code that is not a valid integer makes the background load crash. The category code should be used as a number directly, removing that crash path.

Right now `doInBackground` optionally refreshes data through `ArticleHelper.loadArticleListData` when `AppHelper.IsNetworkConnected` is true. It then calls `ArticleManager.getItems(Integer.valueOf(category.code))`. The constructor comment warns that the code must parse as an integer or the task throws, so a malformed value fails only when the task runs. I could catch the parse error and fall back to a default category, but that would hide bad data and show the wrong list. I'd rather have the category code be numeric, so `getItems` takes it directly and the parse step goes away.

This only compiles if `Category.code` is probably an integer type. I still need to check `Category` itself, every place that builds or reads `code`, and the `getItems` signature. One edge case stays: with no `CATEGORY` attribute, `category` is null and `doInBackground` still throws. So I'll trim the constructor comment to that single requirement. A test should check that the task returns `ArticleManager`'s items for the category's code, and that a missing category still fails.